When the training screen is closed, the dumbbell connection helper always switches Bluetooth off, even if the user already had it on before starting. It should only switch Bluetooth off if the app turned it on itself, so that the user's own Bluetooth setting is left alone.

Right now DumbbellHelper2.stop() stops the scan, disconnects, and then calls mBluetoothAdapter.disable() whenever the adapter is non-null. That ignores how Bluetooth was set before start() ran. The helper already has a bluetoothEnable field. I read it as recording whether the adapter was enabled when start() ran, but I still need to check how start() sets it. If that reading holds, stop() should only call disable() when bluetoothEnable is false. I prefer this to dropping the disable() call, because turning the radio back off is correct when the app itself switched it on. I'll also update the javadoc on stop() to describe the new rule.

In the training test, the shadow adapter probably reports Bluetooth as on before the activity starts. That makes it the "already on" case. After pause, stop and destroy, I'll assert that BluetoothAdapter.getDefaultAdapter().isEnabled() is still true. Ideally a second test would start with the adapter off and check that it ends up off again.